The ProgressView custom view crashes if it is inflated without its bitmap styled attribute. Both the layout log message and onDraw dereference the bitmap unconditionally. Even when the bitmap is set, it is drawn at the view's position in its parent instead of at the view's own top-left corner, so it shows up offset or off-screen. Each layout also starts another endless animator, and animators keep running after the view leaves the window. The view should work without a bitmap by drawing only its line. It should place the bitmap correctly and run a single animation only while attached.

Right now the constructor reads the styled attributes into bitmap but never recycles the TypedArray. In onLayout the view logs bitmap.toString(), getWidth() and getHeight() directly, which throws a NullPointerException when the attribute is absent. onDraw calls canvas.drawBitmap(bitmap, getX(), getY(), paint). getX and getY are the view's position in its parent, but the canvas handed to onDraw is already translated to the view's origin. The bitmap is therefore shifted by the view's own offset. startAnima creates a local ValueAnimator on every layout pass, with INFINITE repeat and RESTART mode. Layout can run many times, so animators pile up. None of them is ever cancelled, including after detachment.

I want the bitmap to be optional, with a null check around both the log and the drawBitmap call. The drawing should use 0, 0, because the canvas starts at the view's corner. Without a bitmap only the path gets drawn.

For the animation, I'm promoting the animator to a field. startAnima cancels any existing one before building the new one, so each layout replaces the previous animation instead of adding to it. I'm also overriding onDetachedFromWindow to cancel it. I considered starting the animation in onAttachedToWindow. However, the range depends on width, which is only known after measuring, so the animation stays tied to layout. When the view is reattached, the next layout restarts it. Recycling the TypedArray after the attribute loop is a small fix that belongs here too.

The value range is unchanged: 0, width/3f, 0, -width/3, 0 over 4000 ms. The -width / 3 term is probably integer division if width is an int, so it may differ slightly from width/3f. I'm leaving the range as it is.

A test should inflate the view without the attribute and confirm that layout and draw don't throw. It should check that the bitmap lands at the view's origin. It should also check that after several layouts only one animator is running, and that detaching stops it.